In PinnedMountAdapter, RoleOrderComparator casts its arguments to EnterpriseInfo but names them user1 and user2. That suggests users, when the comparator actually orders enterprises by entity ID. The local names should match the type they hold, so later readers aren't misled. Ordering must not change.

RoleOrderComparator.compare casts both objects to EnterpriseInfo and compares getEntId() by hand. It returns 1 when the first ID is larger, -1 when it is smaller, and 0 when they are equal. The logic is fine. The trouble is the locals user1 and user2, which look like leftovers from a user-based comparator and hide what is being sorted. I'll rename them ent1 and ent2 and leave the comparisons and return values as they are. That way ascending order by entity ID, and the handling of ties, stay exactly the same.

I could also rewrite the body with a library compare helper, or make the comparator generic over EnterpriseInfo. Either would mix a behaviour-adjacent change into what should be a pure rename. The class name, which mentions roles, is equally misleading. But renaming it would probably touch its callers, so it needs a separate look. A test only needs to pin down that sorting a list of EnterpriseInfo still gives the same ascending entity-ID order, ties included. The same kind of naming cleanup is happening in MemberListAdapter2.